Opening an article should record it in the viewing history, so it shows up in the recent-news list with the most recently opened first. Right now the visit lands in the collected-articles (footprint) store instead. The history stays empty and the collection fills with articles the user never saved.

insertNewsId looks up the id in VIEWED. If the id is there, it updates the datetime; if not, it inserts a row with newsId and datetime. The upsert logic is right, but the table is wrong. queryHistoryNewsId probably reads LAST_NEWS_TABLE, and VIEWED seems to back queryCollect. So every viewed article becomes a footprint and never becomes history. The fix is to use LAST_NEWS_TABLE in the select, the update and the insert together. If only some of them change, the existence check and the write would hit different tables. I'll keep the existing select-then-update approach and not switch to a replace, because a replace could depend on constraints in the schema that I haven't checked.

Viewing an id again should refresh its timestamp instead of adding a second row. The empty-id guard stays as it is. The test inserts 5, 6, and then 5 again with a later time. It asserts that queryHistoryNewsId(10) returns 5 then 6, and that queryCollect is empty. That pins down the table routing, the dedup and the newest-first ordering.